In the chat adapter's like task, the local variable that holds the comment being liked is named `_postId`, although it holds a comment id sent as the "c" form field. The name misleads readers. It should describe what the value really is, with no change in behaviour.

The background task in MyChatAdapter takes a CommentItem, an id, a like flag, a position and the view holder from its params array. It reads params[1] into a string called `_postId` and posts it as form field "c", next to "l" for the like value. Every input here concerns a comment, not a post, so the name probably comes from copying the post-like code. The same mismatch is in MyCommentsAdapter. Other loosely named locals elsewhere, such as `sString` in TrendingTags and `notiD` in NotificationAdapter, are being tidied in the same pass.

I rename the variable to `_commentId` and update its single use in the form builder. I keep the field key "c" unchanged, because the server contract must not move. The request and the parsing stay as they are, including the existing note that a non-integer like or position value ends the task. This is a pure rename, so no new test is needed. The only check is that the request body still carries the same id under "c".